The settlement repository no longer builds against the rest of the app. It refers to a feature-flag type, an analytics logger and event class, and "Info" result types that the shared helpers and DTOs in the project do not match. It also reads responses through getter calls and unwraps the download body in a way that does not fit the API it calls. Please bring it in line with the toggle, error-logging and DTO conventions the sibling repositories and use cases follow. Routing, error handling and logging behaviour should stay exactly as they are today.

Today the settlement repository takes a FeatureFlags instance as its toggle. It reports IO failures through Analytics.logWarning with an AnalyticsEvent keyed "HTTPFail", "IOException", "888". It unwraps every response with getInfo(), and it returns SettlementTransactionListInfo and SettlementListInfo from the list calls. For the file download it returns downloadResponse.body() paired with the content type. Each of these names is out of step with what the neighbouring code uses. The settlement use case, the order refund use case and the voucher transaction repository all work with FeatureToggle.isEnabled(), ApiCallHelper.toApiError, ErrorLogger.logWarning with CompositeKey2, and response DTOs whose payload is the info property. The constructor's last parameter is already typed ApiCallHelper, so the file is half-migrated and cannot compile as it stands.

The cause is naming drift rather than a logic fault. The fix is to retype things and keep every branch as it is. I swap the featureToggle parameter to FeatureToggle. It is still queried through isEnabled(), and that call keeps choosing fallbackApi over primaryApi the same way. I replace the four identical Analytics.logWarning calls with ErrorLogger.logWarning. They keep the same three-part key, the same message and the same exception, and they stay inside the existing try/catch that swallows any Throwable raised while reporting. I change the .getInfo() calls to the info property.

For the return types I considered keeping a separate Info model and mapping into it, but nothing in this file does any mapping. The list methods just pass the payload through, so returning SettlementTransactionListDto and SettlementListDto directly is the honest type. That needs two new imports from the payshop settlement DTO package. The voucher repository makes the same choice with TransactionStatisticDto and friends, which suggests this is the intended direction.

The download path needs care. okhttp3.ResponseBody is already imported. Returning downloadResponse directly rather than calling body() on it implies that getDownloadFile probably returns the ResponseBody itself, not a Retrofit Response wrapper. I need to confirm that on the SettlementApi declaration, for both the primary and the fallback instance. If it returned Response, dropping body() would change the pair's first element into the wrong type. The catch block that converts any Exception into a bare ApiException stays unchanged.

Several edge cases must keep working. A missing info block on the link response still gives an empty url and content type, and the existing early exit on an empty url still fires before any file request goes out. The list calls can still return null on a successful response, because info may be absent. That nullability carries through the new DTO return types, so callers that null-check today keep working. Callers that read fields off the old Info types will probably need updating to the DTO field names. I still need to look at every caller of fetchTransactionList, fetchSettlementList and fetchSettlementListByKey.

Tests should pin down a few things. With the toggle on, fallbackApi is called; with it off, primaryApi is. An HttpException becomes the result of ApiCallHelper.toApiError. An IOException whose reporting path decides to log calls ErrorLogger.logWarning with the "HTTPFail"/"IOException"/"888" key, and a throwing logger is swallowed. A successful response with a null info returns null from the list methods. A link response without info stops before any download request. A successful download returns the body and content type unchanged.